The app can crash if the Agora engine reports an error before any screen has registered itself as the engine listener, because the error callback is forwarded to a missing listener. Errors that arrive with no listener registered should simply be ignored rather than crashing.

In AgoraManager's engine event handler, onError posts a Runnable to mainHandler that calls engineListener.onError2(err) with no null check. The comment above these handlers says the three of them assume setEngineListener has already been called. That holds for the two quality callbacks, onLastmileQuality and the other one, because CallActivity sets the listener before it starts the lastmile test or joins a channel. It does not hold for errors, which the engine can raise at any time, including before the first call. So onError can reach a null engineListener and throw on the main thread.

The fix is to guard the call inside the Runnable, which matches how the other handlers drop events when no listener is set. I check there rather than before posting, because the listener could be cleared between posting and running. I am leaving the quality handlers unguarded, since their ordering is guaranteed. I also need to rewrite the comment so it no longer says all three handlers rely on the listener being set. A test should fire onError while engineListener is null, expect no exception, and then confirm that a registered listener still receives onError2 with the same error code.